The comments around the preset badge in MainActivity are out of date. They say the stored "dataswitch_preset_active" is only 1 to 4 and that the weekly badge ends up as "0" decoded as a weekday. Since the preset shift, the weekly manager stores its own values. The comments should describe the real values, so nobody reasons from the wrong range.

Right now the code reads "flag_gestore_preset_settimanale" (default true) and "dataswitch_preset_active" (default 1). With the weekly flag on, it sends iPresetActive-1 as the TAG_SETTIMANA badge. The comments still describe the old scheme. They claim only the preset dialog writes the value, as 1 to 4, and they use a stored 1 sent as "0" as the weekday example. Since the migration shift, the weekly manager stores 21 to 27. The badge value is therefore 20 to 26, which SBSEvent_setBadge shows as that day's short name. I'm only fixing the comments. The logic, the default and the user-preset branch stay as they are. I'm not adding any range checks here.

The same cleanup touches comments elsewhere that had vague guesses. In InitPreferences, the splash and main screens write "version_code". In SplashScreenActivity, performMigrazione_1 sets "init_migrazione_1". In MainConfig_User, the notifier is subscribed before the preset buttons are checked. In Scheduler, getInstance(context) creates the settings instance if it is missing. Nothing here needs a new test. If one exists, it should check that a stored 21 gives badge "20" shown as the matching day.